The tax statistics output should read as one coherent block. Right now the treasury balance does not reliably follow the daily and weekly removed totals in the `eztax stats` report, so admins have to hunt for it. When the treasury is enabled, its balance should come directly after the weekly total. When it is disabled, the report should still end with the weekly total. The test suite also should not have to switch off bStats' relocation check with a system property. The plugin should start cleanly under test as it is.

The integration test in EzTaxTest drives a fake server through a scripted list of console commands and matches expected output fragments in order. Today the fragment for the stats report ends at "Weekly removed: $59.80", and "Treasury balance: $59.80" is matched as a separate, later fragment. That means the test does not require the balance line to sit directly under the totals. I want the stats output to print daily removed, weekly removed and then the treasury balance as consecutive lines. The expectation becomes one fragment covering all three lines.

The second scenario edits the config so that `{enabled: true}` becomes false. It then reloads and checks that the output ends with "Weekly removed: $59.80\n". That final assertion pins down the other edge: with the treasury disabled, the stats block must not add a balance line. I keep that assertion as it is. I make the stats code emit the balance only when the treasury is enabled, rather than always printing it or printing a zero.

In the second run I also drop the extra `eztax runwealthtax` and its "for 1 players" expectation. With the bracket start edited to "from: x", that bracket is skipped, so the rerun probably adds little beyond what the first run already covers. Removing it keeps the tail of the output focused on the final `eztax stats`, which is what the endsWith check is about. I need to confirm that nothing else in that sequence depended on the rerun.

The static block that sets `bstats.relocatecheck` to false exists only because bStats refuses to run unrelocated. I want the test to work without it. Most likely this means the Metrics setup, or how bStats is packaged for the test classpath, has to change so the check passes or is not hit under test. I still need to look at where Metrics is created. The test still asserts that `bStats/config.yml` is created, so metrics must keep initialising rather than being skipped.